Two parts of article sharing misbehave. When a reader edits the text in the Weibo share screen and presses submit, the edit is checked, but the share that goes out does not carry the typed words. When WeChat returns after a share, its callback screen opens another full article screen instead of reporting back to the article that started the share. The wanted behaviour: a Weibo share sends exactly what the reader typed, followed by the article link. WeChat's answer reaches the existing article screen, which then shows the result and raises the share count. Tests should cover both.

In the Weibo editor's submit handler, the typed content is read and checked: it must be more than 0 and fewer than 140 characters, and per the comment beside it that check leaves share_url out of the count. When the check passes, the handler shows "正在分享中..." and calls doShare(). Nothing in that branch copies the typed content into share_content, and share_content is probably what doShare() builds the outgoing text from. The reader's edit is validated and then thrown away. The fix is to assign share_content = content inside the passing branch, just before doShare(), so only text that passed the check is sent.

The WeChat problem is in how the callback screen is built. WXEntryActivity currently extends NewsDetailActivity, so when WeChat opens com.elnotro.wxapi.WXEntryActivity it gets a second, complete article screen, and that new instance answers onReq and onResp. The article the reader was actually on never hears the result. I could keep the subclass and have it work out which article to reload, but that brings the whole article screen along just to receive one callback. I prefer to make WXEntryActivity a plain Activity. Its onCreate copies the incoming intent with all of WeChat's extras, retargets it at NewsDetailActivity, adds FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP, starts it, and finishes. With those flags the existing article screen should come to the front and receive the answer through onNewIntent, not be created again.

That only works if NewsDetailActivity's onNewIntent passes the intent to the WeChat API's response handling, so that onReq and onResp run there. The class comment I'm writing says that is what happens, but I still need to check the article screen and make sure the handler is wired that way. Copying the intent instead of building a new one matters because WeChat's response travels as extras such as _wxapi_baseresp_errcode, and every one of them must reach the article screen. The manifest entry for the callback activity probably keeps its exported name, since WeChat looks it up by that fixed class name.

On the test side, the Weibo sign-in setup now repeats in more than one test, so I'm moving it into a small sinaSignIn(activity, expires) helper. The existing expiry test becomes clearer with it: sign in with "0" and expect the re-authorise toast; delete the record, sign in again with "86400", and expect the editor to be started with weibo_type 1.

The new Weibo test opens an article, initialises ShareSDK the way MainActivity does at startup, signs in, taps the Sina share button, and starts the editor from the intent the article screen launched. It types "读者写的话" into wb_zhuanfa_conmment, clears Platform.lastShared, clicks submit, and waits until a share has been recorded. Then it checks that the sent text is the typed words followed immediately by the request's share_url. That pins down both that the edit is kept and that the link is appended with no separator.

The WeChat test builds WXEntryActivity with an intent carrying ERR_OK under _wxapi_baseresp_errcode. It asserts that the entry screen is finishing, that the activity it started targets NewsDetailActivity, that both CLEAR_TOP and SINGLE_TOP are set (masking the flags so that other flags do not break the check), and that the error code arrives unchanged. The existing test for the share-count increase after a successful WeChat send should still pass, since the article screen keeps handling the response itself.